On the contact detail screen, email and phone entries pile up: after the contact's details are rebuilt, old emails and phone numbers remain alongside the new ones. Also, an array entry with no name shows the literal text "null" in the joined names. Both need fixing so the screen shows only the current data.

When a JsonArray value is formatted, each entry's name is appended with a nullable `content` and no fallback. If an entry has no "name" key, StringBuilder.append writes "null". The JsonObject branch just above already uses `.orEmpty()`, so I'll do the same for array entries. An array of a nameless entry and "B" should then give "\nB". The newline separators stay as they are, one between entries and none after the last.

The second problem is in the method that builds the `items` list of LeadProperty from `fields`. It fills `emailValues` and `phoneValues`, probably by appending as it walks the fields, but it never resets them. Each rebuild is probably a refresh or new data, and each one adds on top of the previous contents. Clearing both collections next to the fresh `items` list fixes that and keeps them in step with it. I could allocate new collections instead, but they are probably read elsewhere by reference, so clearing in place is safer. A test should build the details twice and check that each collection holds only one run's values.